Result-size limits for data fetches are hard-coded as magic numbers spread across data sources and the search repository: 100 search hits and 30 or 10 media items. This makes them hard to find, tune or keep consistent. They should be defined in one central place, with the current behaviour preserved.

Right now the search repository builds its Algolia query with page 0, a filter of program:$programId, and hitsPerPage set to a literal 100. The comment notes that only this first page is ever fetched, so matches beyond that count are never returned. The media and media-likes data sources use the same kind of literals in their Limit conditions: 10 for suggestions, and 30 for recent media, category details and likes. Changing any of these means searching the codebase for bare numbers.

I plan to move these into named constants on AppConfig, such as SEARCH_HITS_LIMIT, and reference them everywhere. Named constants express intent better than one shared value would, because the limits mean different things. The constants should keep the current values so behaviour does not change. A test should check that the search query still requests the same hits per page with the program filter, and that the data-source limits still match their old values.